The Robolectric test classes each carry their own copy of the same helpers: choosing a year in a budget-year spinner, answering a confirmation dialog, picking a gallery image on an upload screen, and opening the next activity while keeping its controller. DprTest has a private year picker, ProgressTest inlines the same loop and owns a controller helper, and other tests do similar things by hand. I want one shared set of helpers on the common test base, so every test picks years and drives screens the same way and a fix lands once.

Today DprTest has a private static pickYear(MainActivity1, String). It looks up spinnerBudgetYr on the activity and walks the items. It calls setSelection on each position whose item equals the year string. ProgressTest repeats that loop inline, and MBookTest just calls setSelection(0) after asserting that position 0 is "2024". These are the same idea written three ways, which is the real cause of drift.

I'm moving the loop into AppTestBase as selectYear(Spinner, String) and not keeping pickYear's MainActivity1 parameter. ProgressTest picks between spinnerBudgetYr and spinnerBudgetYrPost depending on the entry, so a helper bound to one view id wouldn't serve it. Taking the Spinner lets each caller pass whichever view it has. In DprTest that means the three call sites pass main.findViewById(R.id.spinnerBudgetYr) directly, and the private method goes away. The behaviour stays the same. If the year is missing, nothing is selected and the following waitFor fails with its "the proposals of 2025" message. That still gives a readable failure, so I see no need to add an assertion inside the helper.

Other files change alongside. controller moves into the base, and next() delegates to it. confirm and pickFromGallery join it, so ProgressTest and MBookTest can drop their local code and unused imports. No new test is needed. The existing DPR tests should keep passing unchanged: the single WO/2025/031 proposal for 2025, the "Widening of Station Road" progress row, and the report that has no dates.